Choosing "load" on a save slot that is empty or unreadable quietly starts a brand-new game instead, which hides the mistake from the player. Loading should only restore the chosen record. A fresh game should start only when the player asks for a new game, not as a silent fallback.

Right now `loadRecord` returns a boolean. It returns false when `records[slot].used` is false, when `read` gives null, or when an `IOException` occurs. `GameSettings.loadResources` reads `!load || !GameData.loadRecord(...)`, so a failed load falls through into the new-game setup: fresh `HeroStats` and so on. The `emptyRecordIsNotLoaded` test pins that fallback down, including start gold and the start tile from `GameData2.levelInfo[3]`. I want loading and new-game to be two separate paths. So `loadRecord` becomes void and simply decodes the slot, and the caller branches on `load` alone.

The edge case is an empty slot. Without the guard, `read` returning null makes the `ByteArrayInputStream` constructor throw. The slot menu probably offers load only for used slots, but that still needs a look. A mid-stream `IOException` is still only printed, now with no signal to the caller. The empty-record test has to go, because it asserts the old fallback. The existing round-trip test in `SaveTest` covers real loads.